The chat activity screen still refers to the shared palette colors by capitalized names (Blue, Red, Orange, Green, Purple). The palette now uses lowercase member names, so these references no longer match and the screen has to follow. The "Mark read" swipe action and the per-kind activity icon colors should look exactly as they do now.

In this file, ChatActivityItem builds its trailing "Mark read" swipe action with ChatColors.Blue, and only for unread items; read items get null. chatActivityColor maps each ChatActivity.Kind to a palette color: mention and missedCall to Red, reply to Blue, reaction to Orange, invitation to Green, meeting to Purple. Reminder uses the file-local ChatActivityTeal. The palette members are now lowercase (blue, red, orange, green, purple), so I rename each reference to match. The only other option is to keep capitalized aliases in ChatColors, which would leave two names for the same color, so I won't do that.

This is a rename only. The mapping from kind to color stays the same, mention and missedCall still share red, and the read/unread check on the swipe action doesn't change. ChatActivityTeal isn't a ChatColors member, so I leave it alone. Other screens probably use the old capitalized names too and need the same rename, so I'll search the project for any remaining ChatColors references. For testing, compiling is most of the check. A small test could also assert that chatActivityColor returns the expected color for each kind and that read items get no swipe action.